The touch helpers in several UI tests name their window-location arrays `r` and `t`. A reader has to stop and work out which array is the sticky layout's position and which is the row's. The arrays should get names that say what they hold, with the tests behaving exactly as before.

In this test, the press helper idles the main looper for 500 ms and finds the sticky_view_layout root and the row at the given adapter position. It then reads both window locations into `r` and `t`. The touch point is the row's offset from the root plus 10 pixels on each axis, and it is dispatched through the root. The arithmetic is correct, but `t[0] - r[0]` hides which view is which. `t` probably meant "target", a word that fits poorly for a row.

I will rename the arrays to `rootAt` and `rowAt` so the subtraction reads as "row relative to root". I will not change the math, the 10-pixel inset or the timing, and I will not pull the code into a shared helper, because each test computes its point a little differently. The same renaming goes into the other test classes with this pattern. In the tap helper there, the second array becomes `targetAt`, since that view is the target. Nothing new needs testing. The existing tests should pass unchanged.